The list adapters expose each value twice: as a property and as a Java-style setter such as setItems, setOnItemAdapterClickListener or setTypes. Some callers use one and some the other, which is confusing and reads poorly in Kotlin. All fragments, including the point-log history screen, should use plain property assignment with no change to what users see.

In this fragment the adapter is fed through adapter.setItems(...) in four places: the month chip reset, the date-picker callback, refresh(), and the response handler, which hands over a copy that hides "Transfer Points" entries. Elsewhere the same adapters are already used through properties, as with adapter.items.clear() and adapter.onItemAdapterClickListener = ..., so the property form exists. I am moving every caller to it. Assigning items has to keep doing what setItems did, including telling the RecyclerView to redraw. I still need to check that the property setter notifies the adapter rather than only storing the reference. If it does not, the cleared list would stay on screen after a month change.

The three reset paths pass the fragment's own items list, not a copy, so the adapter and the fragment keep sharing one list as before. The filtered copy in the response handler stays a separate list. Other fragments need the same change for items, onItemAdapterClickListener and types. A test should check that changing month or calling refresh empties the list and hides tvNodata, and that loaded pages show every entry except "Transfer Points" ones.